The channel logo in the content detail layout goes through an unclearly named loader call, `boi.a().a(...)`. Other views reach the same image loading in other ways. Logo loading should go through the standard Universal Image Loader entry point, so every view loads images the same way and the code is easier to read and maintain.

In ContentDetailLayout, when the model has a channel logo URL, the view fetches it through `boi.a().a(url, view, options)` and then sets the logo VISIBLE (0). The options come from `ImageOptionsFactory.imageOptionsForViewType(null, false)`. The `boi` entry point is unclear to read. Sibling views reach the same loader through differently named calls, such as `display`, `load` and `loadImage`. The fix is to call `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core and import `ImageLoader`. I keep the arguments, the option factory call and the following visibility change as they are.

A local wrapper would add another name for the same loader. Calling the library's own singleton directly matches what the other content views should use. ContentViewBase, ContentDetailsView, ContentDetailView, SourceLogoWidget and SamlLogoLoader need the same rename. In ContentViewBase the options variable also has to be typed as `DisplayImageOptions`. A test should check that a non-null logo URL reaches `displayImage` with the view and that the view ends up VISIBLE. A null URL should leave the visibility untouched.